RenderThread is a Java class, but it imports the Kotlin `Unit` type only to assign `Unit.INSTANCE` to a local inside the encoder-sync signalling block. That assignment does nothing. The presentation-time and elapsed-time arithmetic is also cluttered with casts that have no effect, which makes already delicate timing code harder to read and review. I'd like the render loop cleaned up so it reads as ordinary Java and the timing formulas are easy to follow. Frame timing, encoder synchronisation and the elapsed-milliseconds messages must behave exactly as they do now.

The render loop computes a presentation time by scaling the distance from the recorder start by 1/speed, in both the draw-gating path and the path that publishes the time to the encoder. It also scales the elapsed session time the same way and sends that value as milliseconds to `frameHolder`. Inside the `EncoderSync` lock, just after `condition.signal()`, it writes `Unit.INSTANCE` to an unused local. That local is the only reason the Kotlin `Unit` import exists. It has no side effect, and the `finally` still unlocks either way.

The casts are redundant because of Java's numeric promotion. Take `(1.0D / recordSession.speed)`: it is already a double, whether `speed` is a float or a double. Multiplying it by the long difference `timestamp - startTimeNanos` widens that long to double anyway, so the explicit `(double)` changes nothing. `(double) session.speed` inside `1.0D / ...` is redundant for the same reason. Dividing a long by the int literal 1000000 promotes the literal to long, so `(long) 1000000` is also a no-op. Dropping each of these leaves the same bytecode-level arithmetic and the same truncation points. The outer `(long)` and `(int)` casts must stay, because they are the ones that actually truncate. I could instead simplify the algebra, since `sessionStart - session.startTime` cancels out, but that is a separate behavioural review. I'll keep this change to pure noise removal.

Once the import is gone, the compiler will flag any other use of `Unit` in the class, so nothing else should need to change. It is probably also worth checking whether the build still needs the Kotlin stdlib for other reasons, but that is outside this class.

A test should pin the timing math to the examples in the comments. Recorder start 1,000,000, timestamp 3,000,000 and speed 2.0 should give a presentation time of 2,000,000. An elapsed 3,000,000,000 at speed 1.5 should give 2000 ms. Both paths should be checked so that the draw gate and the published encoder time stay identical, and the condition should still be signalled with the lock released afterwards.